Exporting a stored process whose seed data has no seed lists, or whose first list holds no seed fields, currently fails instead of simply skipping the dummy-value handling. An empty seed configuration should be treated the same as a missing one, so the export can finish normally.

In this method of ExportStoredProcessData, the code takes _seeds.getSeedLists() and returns early only when the result is null. It then picks the first list and, from that, calls listOfSeedFields.get(0), expecting the first seed to decide which variables get a dummy value. If either list exists but is empty, get(0) throws an index exception and the export aborts. An empty collection carries the same meaning as null here: there is no first seed, so nothing decides the dummy values.

I'll extend the null check on listOfSeedLists to also return when it is empty, and add an isEmpty() guard on listOfSeedFields just before the get(0). The existing handling for a null element at position 0, which builds an error message, should stay as it is, since a present-but-null seed is a different situation. Tests should cover an empty outer list and an empty first inner list, and check that neither throws and that no dummy values get assigned.